In the QR code generation code of QrcodeActivity, the cropped matrix's dimensions are held in locals named width1 and height1. Those names read like stray copies of the requested width and height. The bitmap is sized from the cropped matrix, not from the request, and can come out smaller, so the names invite exactly the confusion the nearby comment warns about. Please give these values names that say they are the matrix's dimensions. Behaviour, output pixels and bitmap size must stay exactly the same.

Right now the method crops bitMatrix and reads its width and height into width1 and height1. It fills a row-major int array with stride width1: opaque black for set cells, opaque white otherwise. It then builds an ARGB_8888 bitmap of width1 by height1 and sets it on iv_qrcode. The comment already explains that the bitmap follows the cropped matrix and not the requested width and height. The "1" suffix works against that comment, because it suggests a variant of the request rather than a different quantity. Someone editing this later could easily swap in the requested width by mistake and break the stride.

I'm renaming them to matrixWidth and matrixHeight, which ties them to bitMatrix.getWidth() and getHeight(). I'll keep the existing Chinese inline comments. I'll also update the indexing comment so its example names the stride correctly; its arithmetic stays the same. Every use has to move together: the array allocation, both loop bounds, both pixel index expressions, createBitmap, and all the setPixels arguments. Missing one would fail to compile, not silently misbehave. These locals live only inside this method, so nothing outside it should care. Still, I should check that no other local in the method already uses the new names.

This is a pure rename, so there is no new edge case. Non-square crops already depend on using width as the stride, and that doesn't change. A useful test would generate a code for fixed content and check that the bitmap size equals the cropped matrix size. It should also check that a sampled set cell maps to 0xff000000 and an unset cell to 0xffffffff, so any slip in the stride would show up.